The deactivated-students list adapter allocates a byte stream in its base64-to-bitmap helper and never uses it, and imports a class only for that purpose. Clean this up so the helper holds no dead code and imports stay tidy, with image decoding unchanged.

In MyEnrolledStudentDeActiveRecyclerViewAdapter, base64ToImage creates a ByteArrayOutputStream named baos and then never touches it. It decodes the string with Base64.decode using Base64.DEFAULT and passes the bytes to BitmapFactory.decodeByteArray. The stream is probably left over from an encode direction that was never needed here. It costs a small allocation on each call, and since the helper likely runs for each bound row, that adds up. It also makes the reader look for a use that does not exist. The java.io.ByteArrayOutputStream import serves only that line.

The fix is to drop the local and its import and leave the decode path as it is. I don't want to rewrite the helper, for example by adding null or malformed-input handling. That would change behaviour, and this is a cleanup. I still need to check that nothing else in the file refers to ByteArrayOutputStream before removing the import, otherwise the build breaks. No behaviour changes, so the test only needs to confirm that a valid base64 image still decodes to the same bitmap.